On ColourImageView, the method that sets the colour for the next flood fill is called randomColor. Nothing about it is random: it just stores the fill colour. Likewise, isFinish only checks whether a pixel equals a given colour. These misleading names make callers in the colouring activity, the runnable and the tests hard to read. Rename both to describe what they actually do, without changing behaviour.

randomColor(int) only assigns updateColor, the colour that later fills apply. isFinish(x, y, pixelColor) reads the bitmap pixel, falling back to 0 when there is no bitmap or it is recycled, and compares it with the given colour. Neither name says this, so refillFinishedColors reads as if it tests for completion and then picks a random colour. I am renaming them setFillColor and isPixelColor. I am not adding aliases, because callers such as ColorInActivity and ColorInRunnable sit in the same project and can be updated in place. I am also dropping the redundant local "filled" in the fill worker and testing isDefaultOk directly, since both conditions read the same value.

Every call site has to move with the rename, including ColourImageViewTest. There, view() sets red before returning, and the hint test sets grey, seeds initColor, and then sets red before tapping. The tests keep their assertions, such as the grey pixels at (5, 6) and (5, 20) after seeding. That pins down that the rename leaves fill behaviour unchanged. Other callers elsewhere probably exist and still need a search.